In the loop that pulls still frames from a local story's video, the local that holds each sample's timestamp is called `editedTimeBetweenFrames`. It is not an interval between frames. It is the absolute position of sample i in the edited timeline. The misleading name makes the clip-walking logic harder to follow and check. It should get a name that says what it holds, with behaviour left exactly as it is.

In this loop, each pass computes `i * timeBetweenFrames`, which is where sample i falls along the whole edited story. The comment gives the example of four frames over 8000, with samples at 0, 2000, 4000 and 6000. That value goes straight to `getFrameAtTime` when the video is not dirty. Otherwise it drives the `while` loop that advances `currentClip` until the sample lies within `endClipTime`, and it is then made relative by subtracting `startClipTime`. The current name, `editedTimeBetweenFrames`, reads like a duration or gap. A reader could easily think the code compares an interval against an absolute clip end, which looks like a bug even though it isn't one.

I'll rename it to `framePosition` and update all four uses: the declaration, the non-dirty `getFrameAtTime` call, the `while` condition, and the offset passed to `getFrameAtTime` in the dirty branch. This is a pure rename. The arithmetic, the clip advancement and the progress reporting all stay the same. `timeBetweenFrames` keeps its name, because it really is the spacing. Since the variable is a local, nothing outside this method depends on it. No new test is needed beyond the existing behaviour still holding. At most, a check could confirm that the same bitmaps come back for a multi-clip story.